The transactions screen still builds its SOAP lookup from classes with unclear names (i_2, j_2, k_2, a_2 under y2 and z2), while other screens now use the ksoap2 request, envelope, primitive and HTTP transport types. This one should match so the whole app builds against a single SOAP library and the code stays readable. The daily transaction lookup must behave exactly as it does today.

Today the lookup in TransactionsActivity creates an i_2 from NAMESPACE and METHOD_NAME and adds the user and the "ddMMyyyy" date through n. It wraps that in a k_2 envelope built with 120, sets o to true and attaches the request with d. After ServiceHolder.reset() it calls e(SOAP_ACTION, envelope) on an a_2 built from the platform endpoint, then casts envelope.n() to j_2 and takes toString(). The roles line up with the types the sibling screens are moving to: i_2 is the request object, k_2 the serialization envelope, a_2 the HTTP transport and j_2 the primitive response. I'll import SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive in place of the old classes and change only the declared types and constructors. Product spells the transport fully qualified, but plain imports read better here.

I'm keeping the member calls (n, d, e, o and envelope.n()) as they are, as Product does. Whether those names resolve against the library classes still needs checking when I build. The cast to SoapPrimitive keeps the current assumption that the reply is a primitive string. The downstream handling, where a reply with no root element means a rejected account, stays as it is. A test should feed a canned reply through the lookup and check that it produces the same string and outcome as before, including the rejected-account case.